Blacklist sync can compute a stale last-sync time. When an entry's create_time raises the running maximum, its delete_time is ignored even if it is later, so a deletion is not counted. Jobs also never record which user they belong to. The sync time should reflect the latest create or delete time, and each job should know its user.

In calLastSyncTime, the loop takes create_time when it exceeds the running maximum and then uses continue, so that item's delete_time is never checked. For an item created at 300 and deleted at 400, the result is 300. The next sync then probably asks the server again for changes it has already seen. The fix is to take the larger of create_time and delete_time in that branch, treating a null delete_time as 0. The existing delete-only branch stays as it is for items whose create_time does not raise the maximum. The Javadoc example also has to change so that create 300 with delete 400 yields 400.

Separately, the constructor never sets userId. I'll read it from ProfileHelper.getProfile().user_id, guarding against a null profile. Tests should cover a null or empty list returning 0, the 300/400 case returning 400, the 100 then 50/200 case returning 200, and a null delete_time.